ClipboardCopyFunction does not compile. Both of its constructors assign fields before calling super(...), which Java does not allow. The class needs to build again with the same behaviour as now: the same kind, receiver and context values, and the same function-reference metadata passed to the superclass.

Both constructors of ClipboardCopyFunction set kind, receiver and context first and only then call super(1, Intrinsics.Kotlin.class, name, signature, 0). Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move each super(...) call to the top and keep its arguments unchanged ("progress" with the uploadFirst$progress signature, and "copyText" with the DriverHost$copyText signature). After that come the field assignments, with kind set to i in the first constructor and to 2 in the second. None of the assignments read anything that super would set, so the reordering changes no observable state.

I could instead pass the values into the superclass, but ob.i_2 probably has no slot for them, and that would alter its contract. Moving the statements is the smallest correct fix. RefreshContinuation has the same fault, with owner assigned before super(completion), and it gets the same reordering. A test should create both variants and check that kind, receiver and context hold what was passed in. It should also check that the name and signature reported by the base class still match the strings given to super.